The order screen, like the other list screens in the app, still uses the old XListView callbacks and methods with one-letter names like a(), b(), f() and g(). It also uses the app's own DateUtils helper. The screens should move over to the shared SDK's XListView API and utilities. That keeps the code readable and consistent with the other migrated screens. Pull-to-refresh should still reload orders, and load-more should stay disabled.

OrderActivity implements XListView.a today. It starts the first load with listView.f(), disables the footer with setPullLoadEnable(false), and registers through setXListViewListener. Its a() callback calls loadOrders(), and b() just calls listView.g() to end the load-more state. Those letter names say nothing about what they do. The same screens elsewhere (MyRedMoneyActivity, InviteAwardActivity, TotalRedMoneyCashActivity) are moving to the SDK's XListView.XListViewListener interface and the SDK's DateUtils at the same time. So this class has to match them, or it will stop compiling against the new list view.

I'll map each call one to one. f() becomes autoRefresh(), setPullLoadEnable(false) becomes setFooterEnabled(false), and setXListViewListener becomes setOnXListViewListener. a() becomes onRefresh(XListView), and b() with g() becomes onLoadMore(XListView) with stopLoadMore(). The new interface also requires onTipClick(XListView). This screen has no tip action, so that method stays empty. The DateUtils import switches to com.velrenor.xksdk.util.DateUtils.

Inside loadOrders, any remaining call that ends the refresh probably has to become stopRefresh(), on both the success path and the failure path, as in TotalRedMoneyCashActivity. That needs a look. I also need to check that the SDK DateUtils has the same method signatures as the old helper. Otherwise the date formatting in the adapter could break quietly or fail to build.

A test should check three things. Opening the screen triggers one refresh that loads orders. The refresh indicator stops after both a successful and a failed request. The footer never appears.